The call that closes the loading indicator is misleading. Watermark loading calls `dismissDialog()`, which forwards to the listener's `onResume()`, and `onResume()` reads like a lifecycle event. It should be named for what it does, so that callers and implementers don't misread it or hook the wrong behaviour onto it.

In WatermarkHelper, both the watermark-element load and the material download call `editor.dismissDialog()` in their success and error callbacks. In ImageMarkEditor that method simply forwards to `editorListener.onResume()`. The implementers then dismiss their dialogs: ImageMarkActivity calls `dismissWaitDialog()` and BaseEditActivity calls `dismissLoadingDialog()`. BaseEditActivity's own comment already pairs `showLoading` with `onResume`. The QR-code recognition path in ImageMarkEditor calls `onResume()` directly for the same purpose. The names hide that this is the counterpart of `showLoading`, and `onResume` invites confusion with Android lifecycle methods.

I'll rename `dismissDialog` on ImageMarkEditorView and `onResume` on ImageMarkEditorListener to a single `hideLoading`, rather than adding a new method beside the old ones, so there is only one name. That means updating every implementer and caller together: ImageMarkEditor's default listener and its view adapter, the QR-code callbacks, ImageMarkBaseFragment, ImageMarkActivity, PhotoTemplatePresenter, BaseEditActivity and its comment. PhotoTemplatePresenter's override calls `showSaveSuccess()`, which needs a look, because it already runs on every hide. Behaviour should not change. A test should check that the loading indicator is dismissed on both the success and the error path in WatermarkHelper, and that `callback.onDone()` still fires in both cases.